HttpManager offers three entry points for sending an API call: request, post and httpPostForm. post and httpPostForm only forward to request. Callers use whichever name they happen to pick, which makes the networking layer confusing. I want every call site to use one method and the redundant aliases gone, so there is a single obvious way to send a request.

Right now post and httpPostForm in HttpManager just call request with the same arguments. request enqueues through RequestManager with a URL built from the site and "/" plus the request id. So behaviour is identical whichever name is used. The only problem is that the API surface is duplicated. In this comment adapter, deleteComment (10054), likeComment (10060) and unlikeComment (10061) go through post. Switching them to request keeps the same context, params, listener, request id, site 1 and mode, whether that is 0 or clickedPosition.

I am deleting the aliases rather than deprecating them, so the compiler flags any caller I miss. That means the other users also need converting, such as the collection adapter, the Q&A list and the topic detail screen. I should search the project for any remaining post or httpPostForm calls. While I'm there, I'll rename parameters that are passed as mode to mode for clarity. A useful test is to check that the like, unlike and delete callbacks still arrive in onSuccess and onFailure with the same request ids and mode values.